Each server-backed test class signs its passenger in through its own copied code. It stores the token and the parsed passenger in the app's store, and the copies have started to drift. Tests should share one way of reaching the signed-in state a finished login leaves. Tests that also need the server's record of that passenger should get it from that same step.

Today PaymentTest, ProfileTest and PromoTest each have a private signIn helper. InfoTest, RidesTest, BookingTest and PoolOfferTest inline the same steps in their @Before methods. Those steps are: look up the passenger by email on the stub server, call server.signIn, put the token into PassengerStore.token, and deserialize the reply's "passenger" field with SplytApplication's JSON serializer into PassengerStore.passenger. The copies already differ, since some read the token with str("token") and others with get("token").asString. Several tests also keep the server's JsonObject for Anna.

I'll put one signIn(email) on ServerTest, the shared base class. It uses str("token") and returns the server's passenger record, so RidesTest, BookingTest and PoolOfferTest can assign anna from it. Those @Before methods become setUp, though a no-argument signIn in a subclass would only overload the inherited one rather than clash with it. The lookup keeps the !! assertion, so an unknown email still fails the test immediately. Each test class drops its now-unused imports of Passenger and PassengerStore, and of SplytApplication where nothing else uses it. The existing tests already cover the behaviour, so they should pass unchanged.